The shared callback class that reacts to password change results, temporary password changes and the home suggestion check has fallen out of step with the view models it feeds. It writes into holders and event types those view models no longer expose. On a successful password change it also hands on the new password and its confirmation, when the next step needs the old and the new password. The wanted result is that each result lands in the view model's current state, so the screen correctly moves to the SMS code step, shows errors, marks the temporary password as changed and raises the suggestion.

This consumer is a switch on an index. In the password change branch it takes an Outcome2, reports failures to Sentry at ERROR level, and pushes either an error event or a completion event into `viewModel.events`. The completion event is built from `passwordInput` and `confirmationInput`. The reworked `PasswordChangeViewModel` drops that subject and those inputs. It now has a public `state` holder of `ChangePasswordState`, plus `oldPassword` and `newPassword` holders, and its own success path emits `ChangePasswordState.SmsCodeIsRequested(oldPassword, newPassword)` and errors as `ChangePasswordState.ErrorMessage`. So the consumer has to publish those same two states through `getState()`. Otherwise the screen sees two different shapes for one result, and the SMS step gets the confirmation where it needs the old password.

I am moving the other branches in the same pass because they are broken the same way. The temporary password branch should set `PasswordChangeState.Success` through `getStateLiveData()` instead of setting `Changed` on a direct `state` field. The home branch should push `kotlin.Unit` through `getUnitHolder()` instead of an `EmptyValue` into `suggestionEvents`. I reach everything through getters, not fields, because that is how the Kotlin-side properties are exposed. The sibling consumers are already being moved to getter access in the same way.

The behaviour I must keep is this. Failures are still captured to Sentry, and the message still goes through the not-null check before it is published. The temporary password branch still ignores the value it is given. The home branch still emits only on true and leaves state alone on false. Tests should pin each of these down: a failure yields `ErrorMessage` with the failure text; a success yields `SmsCodeIsRequested` carrying the old and new password values in that order; the temporary password branch yields `Success`; and a false suggestion flag publishes nothing.